The hand-maintained factory classes in app.di10, including the one that exposes TimesAssistGateway through LiveTvDetailModule, are built on a home-grown set of injection types: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. The rest of the graph is supposed to be wired with Dagger and the standard javax.inject types. Today these factories cannot be handed directly to Dagger-based code and keep the project tied to the custom abstractions. They should conform to Dagger's factory contract and accept standard providers. Their behaviour should stay the same: the same module method is called, and a null result is still rejected.

Right now TimesAssistGatewayFactory implements ValueFactory<TimesAssistGateway>. It holds a LiveTvDetailModule and an InstanceProvider<TimesAssistGatewayImpl>. Its get path pulls the impl from the provider and calls the static provideTimesAssistGateway. That method passes the result of instance.provideTimesAssistGateway(impl) through ProvisionChecks.checkProvided. The logic is fine. The problem is that every type involved is local rather than Dagger's or javax.inject's, so nothing that expects a Dagger Factory or a javax.inject Provider can use these classes.

I'm swapping the types and leaving the structure alone. The class will implement dagger.internal.Factory. The field, the constructor and the static create will take javax.inject.Provider<TimesAssistGatewayImpl>. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results and probably matches the meaning of checkProvided. I could keep the old interfaces and adapt them to Dagger, but that keeps two parallel abstractions alive. Since these classes already follow Dagger's generated-factory shape, moving them fully is simpler. The doc comment still says "checkProvided", which I may reword.

The same edit has to go into the sibling factories in the package: TimesAssistRouterFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory, ItemViewModelFactory and the others. Callers that build these with InstanceProvider instances will then need a look. Once nothing references the old inject and provision classes, those can probably go. A test should pin down three things: create plus get returns what LiveTvDetailModule.provideTimesAssistGateway returns for the provided impl, provider.get() is called once per get, and a null from the module method throws instead of being returned.